Several custom view widgets, including the checked text view, import the impressions visibility type under its bare simple name, `Visibility`. That short name is generic, and it probably clashes, or soon will, with other `Visibility` types these widgets may need to reference. The result is ambiguous or misleading references in the visibility-tracking code. The widgets should refer to the impressions visibility type by a name that clearly marks it as the view-impressions concept. Visibility tracking and impression reporting must behave exactly as they do today.

Today this widget imports `app.impressions.Visibility` directly. The bare name appears in several places:
- the type of `visibilitySubject` (a `BehaviorRelay<Visibility>`)
- the relay creation in the ensure-subject method, which seeds it with `Visibility.fromValue(visibility)`
- the two `compose(Visibility.createEvent(visibilitySubject))` calls in the attach-event and visibility-change pipelines
- the accept in `onVisibilityChanged` when `changedView == this`

Nothing is broken in behaviour. The problem is the name: a plain `Visibility` in a view class easily collides with, or gets confused with, other visibility types. The same pattern repeats in `UAppBarLayout`, `UFloatingActionButton`, `URadioGroup` and probably more widgets in the same family.

I could fully qualify every use, but that clutters pipelines that are already long. I could rename the class in `app.impressions`, but that ripples to every caller of the type, not just these widgets. An import alias, `Visibility as ViewVisibility`, fixes the name locally in each file. It leaves the impressions module untouched, and each widget needs only mechanical edits. The companion functions `fromValue` and `createEvent` resolve through the alias the same way, so call sites only swap the name.

Some details need care. The lowercase `visibility` property inherited from `View` is a different symbol and stays as the argument to `fromValue`. Only the type and companion references change. Every occurrence in the file must switch, including the explicit type argument to `BehaviorRelay.create`, or the file won't compile once the plain import is gone. I also need to search the rest of the widget family for remaining `app.impressions.Visibility` imports and convert them the same way. Otherwise the naming stays inconsistent, and any file still importing the bare name keeps the ambiguity.

Since this is a rename, compilation is the main guard. A test should still pin down that behaviour is unchanged:
- a freshly ensured relay holds the value mapped from the view's current visibility
- a visibility change on the view itself pushes a new value into the relay
- attach and visibility-change events still pass through `createEvent` and produce impressions when analytics is enabled